On the legal name and date of birth screen, tapping Continue with invalid or incomplete input leaves the button showing a loading spinner even though no request is sent. The user then can't tell nothing happened. Also, the fragment keeps holding its view binding after its view is destroyed, which risks leaks and stale view access.

Right now `submitPersonalInfoClicked` calls `captureUserInfo()` and sets `continueButton` to `ButtonState.LOADING` before it checks the result. The request inside `lifecycleScope.launch(errorHandler)` only runs when `result.get()` is non-null. So on a failed capture the button stays in LOADING with nothing running that would reset it. The fix is to move the state change inside the `let` block, so the spinner appears only when `completeTheStep` is actually going to run. I could instead reset the button in a failure branch, but never entering LOADING is simpler and avoids a flicker.

Separately, the nullable `binding` field is never cleared. I'll override `onDestroyView` to call super and then set `binding` to null. The existing `binding?.` safe calls already allow for that. A test should check that an invalid capture leaves the button out of LOADING and that a valid capture puts it into LOADING. Whether the success and error paths later reset the button still needs a look.